The ping timeout and speed thresholds are hardcoded as separate numbers in several places: the node list's "time_out" label, the Firebase and Facebook speed events, and the ping's connect timeout. Changing one leaves the others out of step. All of them should share one definition so the list label and analytics always agree with the actual ping.

Right now ChangeLocationAdapter shows " (time_out) " when responseTime is at least 2000. It shows nothing below 1 and the milliseconds otherwise. That 2000 only matches PingUtil.ping by coincidence. ping keeps its own local TIMEOUT of 2000 for socket.connect, and on an IOException it adds twice that to the end time, so a failed ping always lands at or above the threshold. The Firebase and Facebook helpers repeat 2000/500/300 as literals. I'll expose public timeout, slow and normal thresholds on PingUtil, presumably keeping the current values, and make the adapter, both helpers and ping itself read them. Putting them on PingUtil keeps them next to the code that produces the number.

In the adapter I only swap the literal for PingUtil.PING_TIMEOUT. The below-1 check stays as it is. The Firebase comment still quotes 2500/1200/400, which already disagrees with the code and needs a look. A test should pin that exactly the timeout value shows time_out, one ms below shows the millisecond text, and a failed ping is classed as a timeout everywhere.